Every Robolectric job test, SearchJobsTest among them, starts its own fake backend per test and stops it afterwards. It clears the backend system property in teardown. This per-test server churn is repetitive boilerplate and slow. It also risks tests interfering through the shared property. The backend should be provided once for the whole test run so that tests just use it.

Right now SearchJobsTest keeps a lateinit Backend. Its @Before calls Backend.start(0) and then stores the postal code "M5V 2T6" in SharedPreferencesHelper. Its @After stops the backend and clears Backend.PROPERTY. The same start/stop/clear-property pattern is repeated in the onboarding, coupon, prompts, item-details, web-video and account tests. Every test therefore spins up a server on a random port and tears it down again, and the process-wide property flips back and forth between tests. I'm moving ownership of the backend to the test application, TestFenrolorApplication, which exposes a single shared backend. AccountJobsTest actually needs a handle, so it reads TestFenrolorApplication.backend. I'd rather do this than keep a JUnit rule in each class, because one central lifetime removes the duplication and the property juggling.

For this file, the only thing left in @Before is setting the postal code. The Backend and org.junit.After imports go away. I'll keep the method name startBackend even though it no longer starts anything. Because the backend is now shared, any state one test leaves on the server can leak into later tests, so the application probably needs to reset it between tests. That still needs a look. The existing search tests should keep passing without changes.